The booking base class and its members have misleading names. The class is called Booking2. The sailing destination is called "name". The start port id is read through getDeck() and the sailing id through getPassengers(). The "added to calendar" flag is called cancelled, and the app-booking check is called isFlexible(). Anyone reading the adapters or the port-info request gets the wrong idea of what each value means. Callers should use names that say what the data is, and behaviour should not change.

In the cruise countdown adapter, each list item is cast to Booking2. Line one shows getDuration() with getName(), which really holds the destination. The marker text picks the cruise.com marker or the other marker from isFlexible(), which really tells whether the booking was made in the app. DisplayBookingInfoMenu is worse. It sends getDeck() as the port-id and getPassengers() as the sailing-id, and it hides the calendar button when isCancelled() is true. The comments in the base class even describe the wrong meanings, such as "number of people sailing" and "was cancelled".

I am renaming the class to Trip and renaming its fields and accessors: destination, startPortId, endPortId, sailingId, checkItems, recordId and inCalendar. I am not adding wrapper methods, because the old names would keep misleading people. In this adapter that means changing the import, the cast, getDestination() and isAppBooking(). The format strings and Locale.US stay as they are. Every subclass and every other caller also needs updating. Because Trip is Serializable and passed through intent extras, a booking stored or serialized under the old class name may no longer deserialize. That needs a look. A test should check that the adapter's lines and marker, and the port-info parameters, come out the same as before.